The table screen's fields have names that say nothing about, or the opposite of, what they hold. The wall count is called `defense`, the player's tile count `coins2`, and the discard pile count `handSize`. The hand cursor is `bonusB`. The East, West and North players are `background3`, `eastHand` and `northHand`, so the West seat sits in a field named east. The round tests that read these fields are hard to follow and easy to get wrong. Give the state names that describe it, and keep the tests reading and asserting exactly the same game behaviour under those names.

The round tests drive the table through `Phone` and read its state directly. Some reads are public fields, such as `table.defense`, `table.coins2`, `table.handSize`, `table.background3`, `table.eastHand`, `table.playerScores` and `table.actionType2`. Others go through reflective lookups by string, such as `"bonusB"`, `"cardSlots"`, `"choiceLabels"`, `"claimMask"`, `"canDrop"`, `"canHold"`, `"prevState"`, `"cannonSeat"`, `"animTick"` and `"animFrame"`. Almost none of these names match their meaning. `handSize` is the size of the discard pile, and `cardSlots` is the pile itself. `bonusB` is the cursor over the hand. `canBuy`, `canDrop`, `canHold` and `animating` are the win, pong, kong and riichi offers. `eastHand` holds the West seat.

I am renaming the state in the table class to what it means. The hand state becomes `handCount`, `meldTileCount`, `kongCount`, `meldTypes`, `melds` and `isRiichi`. The wall and pile become `wallRemaining`, `wallTail`, `discardPile` and `discardPileSize`. The seats become `eastPlayer`, `westPlayer` and `northPlayer`. Results become `roundResult` and `dealInSeat`. Claim offers become `chowOptions`, `canPong`, `canKong`, `canWin` and `canReady`. This test class must follow the renames. Two other options are cheaper: leave the names and add comments, or add well-named accessors over the old fields. The class already carries doc comments that explain fields like `seatOrder` and `cycleCounter`, and the tests are still hard to read. Accessors would also leave two names for every piece of state. A straight rename keeps one name each.

Some renames carry a meaning I want the tests to reflect. `prevState` is checked against 10 and 40 after a kong announcement, which looks like the state the game moves on to, so it becomes `nextState`. `cycleCounter` is documented as the wall position wrapping from 136 to 1, and the kong test expects it to step by one, so `wallTail` fits. `animTick` and `animFrame` index the speaking opponent in the win and drawn-game tests, so they become `loserRival` and `winnerRival`. `handIndex` is compared to a quarter of the row tile height as the raise of the chosen tile, so it becomes `tileLift`.

The main hazard is the string lookups. The compiler flags a missed public field, but a stale `Phone.get(table, "bonusB")` only fails at run time, and only in the test that reaches it. I need to rename every string in this file, and in the other tests that share them, such as the items and settlement tests. `Phone.get` on `"itemCells"`, `"dealInSeat"`, `"speechLines"` and `"handCursor"` must agree everywhere. The seat mapping needs care because the old `eastHand` becomes `westPlayer`. The greeting test asserts that West holds character 3 with `characterMoney[3]`, and the drawn-game test counts thirteen tiles in West's hand. I should also check `table.isRiichi` against `PlayerState.isRiichi`, since the same name now appears on both the table and the seats.

Nothing in the game logic should change. Every assertion keeps its expected value: 84 and 83 for the wall, 14 and 13 for the hand, 111 and 1 for the chow options, and 2 and 5 for the round results. Only the names they read through change. The helper methods `wallTile`, `discarded`, `discard`, `line` and `offered` change the same way and keep their behaviour. For example, `offered` still decrements the discard pile count after each probe.

The tests stay the check. If every test still passes with the same numbers, the renames have preserved behaviour. Any string I miss shows up as a failed lookup rather than a wrong value. No new test is needed, but I will make sure the wrap-around, kong-counter and drawn-game cases still run.